The weituo module's view and dialog code passes bare magic numbers to Android APIs: -1 and -2 for layout sizes, 0 for a text-size unit, 0 for a toast duration. Readers have to know or look up what each means. Replace these with the platform's named values so the intent is readable, with behavior left unchanged.

In LoadMoreFooterView the inflated load-more layout is added with new LayoutParams(-1, -2). The comment above it already says this means match parent width and wrap content height. The numbers only say that if you know Android's constants. Nothing is broken. The goal is readability: spell the intent as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values. The same pattern shows up elsewhere. WeituoWeakPwdManager builds a TextView with LinearLayout.LayoutParams(-1, -2) and setTextSize(0, …). WeiTuoUtil sizes a dialog title with setTextSize(0, …) and calls showToast with 0 as the duration.

I'm using the existing framework constants rather than adding my own. MATCH_PARENT and WRAP_CONTENT need no import inside the LinearLayout subclass. TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT need imports in the other files. The values are identical, so behavior cannot change. The only risk is picking the wrong constant, so I'll check each one against its numeric value. The showToast case also probably needs a look at how WeituoToastUtil reads its third argument. A build is the real test here. A layout check that the footer still spans the full width would be a bonus.